Some click handlers and setup code in the game-over screen are more verbose than they need to be. A value gets a local variable and is then used once on the next line: a loaded click animation, a SharedPreferences handle used for a single write, an Intent built only to be started. The same pattern shows up in the pause screen, the dirt-drawing view and other activities. Tidy this so each of these one-shot steps reads as a single expression. Every click, preference write, animation and screen transition must behave exactly as it does today. The goal is easier reading and less noise when these handlers change later.

In OverActivity, the menu and restart handler, the leaderboard button handler and the setup code all use the same three-step habit. They declare a local (Animation animation1, SharedPreferences pref or pref2, Intent intent), assign it, and then use it exactly once. In the handler, pref is even declared and assigned on separate lines before pref.edit().putBoolean("restart", true).commit(). None of these locals is read again, reassigned or passed anywhere else. So the names add length without adding meaning, and a reader has to check that nothing else touches them.

I'm going to inline each one. The animation becomes v.startAnimation(AnimationUtils.loadAnimation(getApplicationContext(), R.anim.image_click)). Each preference write becomes a chained getSharedPreferences(...).edit().put...().commit(). Each navigation becomes startActivity(new Intent(OverActivity.this, X.class)). The work happens in the same order and the same calls run with the same arguments. The write still happens before the activity starts, the restart flag still goes to "pref_restart", and commit() stays commit() rather than turning into apply(). Swapping to apply() would change timing: the write to disk would happen asynchronously instead of finishing before the activity starts. That is a behaviour change and not a cleanup, so I'm leaving it.

A few details need care. In the leaderboard handler, the prvic guard still flips to false and writes "leaderboardTime" as a float only once per creation. The "leaderboardVrsta" int write still runs on every click. Both stay inside the existing try with its empty catch, so an exception still leaves nothing visible. In the menu and restart handler, the System.currentTimeMillis() - startTime > 1000 gate stays around everything, so early taps still do nothing. The comment about ad setup failures also stays next to its try. After inlining, the Animation import is unused and has to go. AnimationUtils is still used and stays. The SharedPreferences import may also end up unused here. I need to check whether anything else in the file still names that type before I drop it, because a stale import is just a warning while a missing one breaks the build.

The other files get the same treatment. PauseActivity gets the same animation, preference and intent inlining, and loses its Animation and SharedPreferences imports. In the drawing view, the alpha read and the time write become chained calls, so its SharedPreferences and Editor imports go. CustomImageActivity's pick intent is inlined. SponsoredActivity drops its final activity alias in favour of SponsoredActivity.this inside the Runnable, and inlines the WebSettings local. In that anonymous Runnable, SponsoredActivity.this refers to the same object the alias held, so the AdController gets the same context.

There is no logic to unit test, so what matters is proving nothing changed. A test should pin down that tapping menu or restart after the one-second gate sets "restart" true in "pref_restart" and opens LantaToActivity or CleanActivity respectively. Taps before the gate should do nothing. The leaderboard button should write "leaderboardTime" only on the first tap and "leaderboardVrsta" on every tap, then open LeaderboardActivity. The project also needs a clean compile to confirm no import I removed is still needed.